The order and message queries in OrderListManager are littered with explicit casts on every call that turns stored JSON back into an object, such as Order, OrderMessage, MeteredFee and AIInfoListBean. The casts add noise to already long cursor loops and probably trigger redundant-cast warnings. I want the deserialization calls in this class to read cleanly, with the target type coming from the class token alone. Nothing about what gets read from the database or returned to callers should change. This is a readability cleanup only, and it is meant to stay confined to this one class.

Every query method in OrderListManager follows the same pattern. It walks a cursor, pulls a JSON column such as "order_json", "msg_json" or "getmetered_json", and, if the string is non-empty, creates a JsonBuild and calls getData with a class token and the JSON. It then overwrites a few fields from cursor columns, for example order_status, order_id, msg_id, msg_type, msg_isread, base_discount and order_id on the metered fee. At the moment each getData result is cast to the same type whose class literal is passed in, so the type appears twice on every line.

The duplication exists because the casts are redundant. getData already receives Class<T> for the target type, so it most likely returns T through a generic signature. In that case the cast does nothing: the compiler infers the type from the token and the cast only adds clutter and a warning. I still need to open JsonBuild and confirm the signature before relying on this. If getData is declared to return Object, dropping the casts will not compile, and the right fix would be to make getData generic first. Since I want this work to stay inside this class, that check decides whether the cleanup can go ahead as planned.

The alternative the code itself suggests is to pull the repeated "check empty, build JsonBuild, deserialize" sequence into a private helper. That would change more structure than I want for a cleanup. It would also blur the small differences between methods. Some overwrite fields only inside the non-empty branch, as two of the message methods do. Others dereference the object after the branch no matter what. Simply dropping the casts keeps each method's control flow exactly as it is, which makes review trivial.

For edge cases, the variable types have to match the class tokens. The first site assigns an AIInfoListBean result to a variable named orderMessage, so that variable needs to be declared as AIInfoListBean, or as something it can be assigned to, for inference to work without the cast. I will check each variable declaration this way. Null handling does not change. A cast on null has no effect, so if getData can return null, the code that follows, like order.order_status or getMetered.base_discount, behaves exactly as it does today. The same is true when the JSON is empty and the previously assigned value is used. I am deliberately not touching those paths here.

Nothing else should need to change. Callers see the same return types and the same objects. The database schema, column names, and status filters, such as the order_status < 10 checks and the exclusion of statuses 20 through 24 described in the comments, stay as they are. I will also search the class for any remaining casted getData call so the cleanup is complete rather than partial.

The main check is that the class compiles with no new warnings. Beyond that, a useful test inserts an order row, a message row and a metered-fee row with known JSON and column values. It then runs the query methods and asserts that the returned objects have the same types and field values as before, including the fields overwritten from cursor columns. That pins down that removing the casts changed nothing at runtime.